When adding or removing a reaction fails on the server, the optimistic local change is rolled back, but the caller still sees the operation as successful. The error should reach the caller after the rollback, so apps can tell the user the reaction did not go through.

Right now the remote add and remove paths in AmityBaseReactor call EkoSocket, ignore the element, and use onErrorResumeNext to switch to revertOptimisticallyAddedReaction or revertOptimisticallyRemovedReaction. Those reverts return a Completable. When a revert completes normally, the whole chain completes as well, so the original socket error is swallowed. Whoever subscribes to the reactor's add or remove call gets onComplete even though the server rejected the request.

I want to keep the revert and then pass the failure on. Inside the resume lambda I take the error, run the revert, and follow it with andThen(Completable.error(error)). That keeps the rollback ordering and also gives back the exact original exception rather than a new wrapped one. The same fix goes into both increment and decrement. One edge case is a revert that fails on its own. In that case its error wins and the original one is lost, which is acceptable here. A test should make the socket fail and then check two things: the local reaction state is back to what it was, and the subscriber gets that same error rather than completion.